The fragment callbacks that receive voice-guidance text lists and ETA updates have names that do not match what they deliver. The names `updateStringList` and `updateEtaInfo` give no hint that these are event callbacks. They should follow the same `on…` naming used elsewhere in the listener layer, so listener code reads consistently and is easier to follow.

Right now `GuidanceBridge` walks `ListenerRegistry.listenerIterator()` in `playVoiceFiles` and `onEtaChanged`. It casts each entry to `AbsFragment` and calls `updateStringList(value)` or `updateEtaInfo(value)`. Those names read like setters, but they are really notifications fanned out to every registered fragment. A related bridge, `MapEventBridge`, is already moving its handlers to event-style names such as `onCurrentStreetChanged` and `onFollowCarModeChanged`. I'm renaming the fragment side to `onTextListReceived` and `onEtaInfoChanged` so it matches. I'm not adding aliases, because two names for one callback would keep the confusion alive.

The iteration, the cast and the argument passing stay exactly as they are. Only the called method name changes. `AbsFragment` has to declare the new names, and every subclass override needs renaming too. A stale `@Override` would fail to compile, but an override written without the annotation would silently stop being called, so I'll search for those. A test should register a fragment, fire both bridge methods, and check that each callback receives the same list.